The update screen reads its intent extras ("store_url", "isMandatory", "update_description") by retyping string literals. The code that launches it has to use exactly the same spellings, and a typo on either side silently drops the store link, the mandatory flag or the description. The keys should come from one shared definition so they cannot drift apart.

Today NewUpdateAvailableActivity pulls three extras with hard-coded keys. It reads "store_url" into url only when it is non-null, reads "isMandatory" with a false default to hide binding.later, and reads "update_description" straight into the text view, where null shows as empty. If a key is misspelled, nothing fails loudly. The screen just treats the update as optional or shows no link or text. The sender is probably LanguageActivity, so I'll reference constants there: STORE_URL, MANDATORY_UPDATE and UPDATE_DESCRIPTION. Keeping the keys next to the sender is better than redefining them locally, because a local copy would just be another literal that can drift. I still need to check that LanguageActivity defines these with the current string values and uses them when it puts the extras.

The defaults and null handling stay the same, since only the key source changes. DashboardActivity gets the same treatment with AuthActivity.RESULT_STATUS and RESULT_TOKEN. A test should launch the activity with extras built from the constants and check three things. A mandatory update hides "later", the description text appears, and a missing store URL leaves url null.